In the attendance policy editor, the auto check-out delay is held in a view-model field called `maxBreakMinutes`. It has nothing to do with break length, so anyone reading the load, save, preset or screen code can mistake it for a break limit. The field should be named after what it holds, the auto check-out delay. Behaviour and saved values must stay exactly as they are.

Today `loadPolicy` copies `dto.autoCheckoutAfterMins` into `maxBreakMinutes`. `saveAttendancePolicy` reads it back into `autoCheckoutAfterMins`, falling back to 60 when the text isn't a number and clamping to 5 through 720. The screen's check-out delay picker reads the same field, the settings handler writes it, and the preset switch sets it to "60" for SHIFT and "120" otherwise. The view model starts it at "60". So the field is only ever the auto check-out delay, and the break-sounding name misleads. That is worse here because the screen comment ties the shortest check-out delay to the longest break delay.

I'm renaming the field to `autoCheckoutAfterMins` so it matches the DTO property it mirrors. I'm not adding an alias, because keeping the old name would leave the confusion in place. It's a pure rename: the default, fallback and bounds stay the same. Every reader and writer has to move with it, meaning the declaration and initializer in the view model, load, save, the screen, the settings change handler and the preset action. Any other references still need a project-wide search. Other field-to-DTO pairings in these functions also read oddly. They deserve a separate look rather than being folded into this change. A test should round-trip a policy through load and save and check the delay is preserved. It should also pin the fallback to 60, the 5–720 clamp, and the SHIFT and OFFICE preset values.